Layout references in CommentDetailsDialog, and in many panels, adapters, fragments and activities, go through `R.layout_2`, while the matching resource IDs are generated under the standard `R.layout` class. All of these should use `R.layout` so the module compiles and inflates the right layouts.

Right now CommentDetailsDialog inflates `dialog_comment_details` in `onCreateView` and `commenttag` in its tag adapter's `getView`, both through `R.layout_2`. I'm not sure why that name is used. Layout resources normally produce IDs under `R.layout`, so these references probably fail to resolve. The same problem shows up across the module: BranchPanel, OnlinePanel, LevelTypePanel, several BaseQuickAdapter subclasses, FindWebActivity and a set of lazy fragments. This is a naming fix, not a behaviour change.

My plan is to point every reference at `R.layout` and keep the same resource names. I'd rather not add a `layout_2` alias or class, since that only hides the mismatch. Everything else in this dialog's code I'll leave alone, including the inflation with a null parent in `getView`. Before finishing I still need to search the whole project for any `R.layout_2` left over and check that each layout name really exists, for example `commenttag` and `branch`. The module building cleanly is the real check. A smoke test that opens the dialog and shows a tag confirms the inflation works at runtime.